The binding implementation classes only accept a non-null DataBindingComponent. Under data binding, that component is often null, for example when a layout is inflated without a custom component. Kotlin callers passing null therefore fail to compile or hit null checks. These bindings should accept a missing component the same way the framework does.

FragmentItdreanActivateBindingImpl has a public constructor and a private one, and both declare the component as a non-null DataBindingComponent. The public one passes it straight to ViewDataBinding.mapBindings and on to the FragmentItdreanActivateBinding superclass. Both of those probably take the component as a nullable platform value, and the usual inflate paths often supply none. Keeping the Kotlin parameter non-null means a null from Java or from a DataBindingUtil-style call site gets rejected at the boundary. I want the type to say what actually flows through.

The fix is to make the parameter DataBindingComponent? in both constructors, so the type stays the same along the whole chain. The same edit is needed in the sibling *BindingImpl classes that follow this pattern, such as FragmentForgotPasswordBindingImpl, ItemUserTypeBindingImpl and FragmentContactUsBindingImpl. The generated superclass signatures still need a check to confirm they accept null. A test should construct the binding with a null component and a real inflated view, and check that the views are mapped without an exception.